In SingleHomeTest, every button check goes through a helper that keeps clicking until some screen starts. That hides problems: a button that should act on its first click, such as promotions, rewards, info or check-in, would still pass if it needed several taps. Only the buttons that wait for loaded config (bookings and ordering) should get the retry. The others should be checked with one click and the next screen they open.

Right now the helper `started(activity, buttonId)` just wraps `clickUntilStarted`. That helper uses `StubBackend.waitFor` to click the button over and over until an activity is recorded. Every assertion in the home test uses this retry, including check-in promotion, info, promotions and rewards. None of those need to wait for config. So the test would still pass if one of them ignored its first click, or only worked after something else finished loading. That is weaker than the behaviour we want to pin down. I'll change `started` to do one `performClick` and then return `className(nextStarted(activity))`.

The comment about Robolectric recording activities started anywhere in the app, and the commerces list's location-permission requests that must be skipped, moves onto `started`. Skipping them is now done by `nextStarted`, which I should confirm does skip those requests. `clickUntilStarted` keeps a short comment: it is for buttons that only act once their config has loaded. The bookings and order assertions then call `className(clickUntilStarted(...))` directly, because La Huerta's table booking and ordering depend on config that may not be there yet. Payments already goes through `clickUntilStarted`. What the test then pins down is that the other buttons open PromotionDetailsActivity, CommerceDetailsActivity, PromotionsListActivity and RewardsListActivity on a single click.